Across the app's views, calls that style buttons and text pass raw integer color codes to the styling helpers: 1, 2 and 10, among others. Nobody reading those calls can tell which color they mean without looking up the color table. This makes the styling code hard to review and easy to get wrong. Values like 10 also appear both as a color index and near other numeric arguments. The wanted outcome is that every such call names its app color, for example dark gray, gray or the brand color. Appearance must stay exactly as it is today.

In CollectionPropertiesView, the routine that renders a property row calls RCStyle.stylePrefsButtonStr with bare integers for both the icon color and the text color. A positive integer or a true boolean gets "edit_solid" with color 1. The negative case gets "stop_regular" with 2. Any other value gets "info_regular" with 10. The text color is 10 in every case. The same pattern appears in PDFNotesView, ItemInfoView, PrefsPopup and CollectionsListsView, through styleButtonWithRCColor, styleButtonWithColor and RCColor.colorFor. None of these codes explain themselves. This matters most in calls like stylePrefsButtonStr, where a color index, a string and another color index sit next to each other.

The fix is to refer to the colors through named constants on RCColor: RENVIRA_COLOR_RCP for 1, RENVIRA_COLOR_GRAY for 2 and RENVIRA_COLOR_DARKGRAY for 10. Each call site then uses the name instead of the number. I could wrap these in new helper methods such as "styleDarkGray", but that would multiply the RCStyle API surface. Changing the helper signatures to take an enum would also touch every caller and RCColor.colorFor itself. Plain int constants keep the existing signatures and make the change purely textual. The risk of breaking anything elsewhere stays minimal.

The main thing to get right is that each constant equals the integer it replaces. Otherwise the icons silently change color. I need to check the constants against whatever table RCColor.colorFor indexes. That includes any place where the numbering is not contiguous or is offset. Files that gain the constants also need an import of com.renvira.mobile.misc.RCColor, CollectionPropertiesView among them. ItemInfoView and PDFNotesView probably already import it, since they call colorFor. Other files beyond these five likely use literal color codes too, and I should sweep for styleButtonWithRCColor and colorFor calls with numeric arguments.

A useful test asserts that RCColor.colorFor returns the same color for each named constant as for its former literal. That pins the mapping, so a later renumbering of the constants shows up in the test rather than silently in the UI. Beyond that, a visual check of the collection properties list should show the same YES, NO and info rows as before.